LocationSwitchActivity does not compile. It still imports DeviceUtils and GrayUtils from the old com.galvovex.common.utils package, and it calls a footer theming method that FooterView does not have. It needs to build again and tint the footer and loading indicator with the theme colour.

The shared helpers now live in com.galvovex.common.util, and sibling activities already import DeviceUtils and GrayUtils from there. LocationSwitchActivity still points at the old .utils package. It also calls applyThemeColor on a new FooterView, but FooterView's only theming method is setThemeColor(int themeColor, boolean isDarkMode). That method tints the progress wheel when themeColor is non-zero and greys the text, lighter in dark mode. I repoint the two imports and switch the call to setThemeColor. I could add an applyThemeColor alias to FooterView instead, but that keeps two names for one thing, and PushHistoryListActivity already calls setThemeColor.

The FooterView here is built and themed but never kept or attached. Its effect on what the user sees is therefore probably nil, so that usage still needs a look. Other files in the project may still import from .utils and should be checked. Compiling is the main test. Beyond that, confirm that the loading indicator takes themeColor and shows on entry.